After the operation-button guide dialog is dismissed, the static reference to it is never cleared. That reference keeps pointing at a dead dialog, which is likely holding onto its Activity context. Once the dialog goes away, the class should forget it so the stale instance isn't retained or reused.

The static show path keeps a single `dialog` field. If one already exists it calls `dismissDialog()` and then builds a new `OperationBtnGuideDialog` with the given context and topicInfo. It shows the dialog when `isShowing()` is false. Nothing resets the field when the user closes the dialog, so the static keeps a dismissed dialog and, probably, its Activity context. That leaks memory and can confuse later checks on `dialog`.

I'll attach an `OnDismissListener` right after the instance is resolved and null the static field on dismiss. The key edge case is the replacement flow: `dismissDialog()` dismisses the old instance and a new one is assigned. The old listener must not wipe the new reference. So I only clear the field when the dismissed `DialogInterface` is the same object as the current `dialog`. I still need to check whether `dismissDialog()` itself nulls the field, and whether `CommonDialog` already sets its own dismiss listener that this one would replace. A test should confirm the field is null after dismiss and that it survives when an old instance is dismissed during a replace.